The imports at the top of this Robolectric test file are out of order: `android.provider.Settings` sits among the `android.widget` imports, and `ShadowActivity` trails the other Robolectric shadow imports. They should be sorted alphabetically by group so the file reads cleanly and produces no noise in future diffs.

The test class imports several Android and Robolectric types. Two of them break the alphabetical order the rest of the block follows. `android.provider.Settings` comes after `android.widget.GridView`, though it belongs before the widget imports. `org.robolectric.shadows.ShadowActivity` comes after `ReflectionHelpers`, though it belongs at the start of the shadows group. This probably happened because they were appended by hand when they were first needed.

The fix is only to move these two lines into their sorted positions. That means `Settings` right after `android.net.Uri`, and `ShadowActivity` just before `ShadowBuild`. I am not adding or removing any imports, so compilation and test behaviour stay the same. No other file depends on import order, and no new test is needed. The existing tests in this class should still compile and pass unchanged, which is the only check that matters here.